The invoke method in StateUpdateHandler is hard to read. It uses vague local names like str and bool and casts arguments that are already typed Boolean and String. Clean it up so it reads clearly and behaves exactly as it does now. Tidy NullableStateUpdateHandler the same way.

Right now invoke copies flagArg into a local named bool through a (Boolean) cast. It copies textArg into str through a (String) cast. Neither cast does anything, because the parameters already have those static types. It unboxes the flag into flagValue and stores the boxed flag in flagState. textState gets an empty string when the flag is true or the text is null, and the text otherwise. activeState is set to TRUE and closedState to FALSE. The only problem is readability, so I rename the locals to flag and text and drop the redundant casts. I don't restructure the logic or inline the locals, because this should stay a pure rename.

The edge cases stay as they are. A null flagArg still throws when booleanValue is called. textState still never gets null, which matches the existing comment about (true, "abc") and (false, null). NullableStateUpdateHandler gets the same cleanup, and its branch storing null for a true flag stays unchanged. Tests should cover both null-text cases and both flag values, and check that the active and closed states are set.